The operation dialog's resource download is started by building an opaquely named download task class and handing it to the download manager. Other code is moving off such unclear SDK names. This call should go through a clearly named download manager entry point instead, with the same behaviour.

Right now `OperationDialogManager` builds a `c_2` task and passes it to `DownloadManager.getInstance().addDownload`. The task gets the resource URL, the path of a file under the cache dir's "/operation/" folder, then 5, true and a trailing null. The class name `c_2` tells a reader nothing about what it is. Related helpers elsewhere are already switching from names like `b0` and `i_2` to `TextMessage` and `EventMessage`. I want this call site to read the same way, so I'm calling `download(resource, path, 5, true)` on the manager and dropping the `c_2` import.

The risk is the null I'm no longer passing. It is probably an optional listener, and I need to confirm that `download` passes the same defaults through to the task it builds. The 5 and true values carry over unchanged. A test should pin down that the download still lands at the same cache path for the same resource. It should also cover that existing `DownloadOperationListener` handling in this class still fires on completion.